The date helpers in ConvertUtil use misspelled private names: "Formate", "Formaters" and "partten". They make the class harder to read and search, and they look careless to anyone maintaining it. The names should use correct English spelling ("format", "formatters", "pattern"). Date parsing, formatting and the per-pattern formatter cache must behave exactly as they do today.

ConvertUtil holds two static SimpleDateFormat instances: one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd". It also keeps a HashMap cache of formatters keyed by pattern string. convert2Date chooses the full-timestamp parser when the input's first colon is past index 0, and otherwise uses the date-only parser. The private formatDate(Date, String) looks up the cache, builds and stores a formatter on a miss, and formats the date. The logic is fine. The problem is only naming: defaultDateFormate, defaultDateFormateYMD, dateFormaters and the parameter partten are misspelled. I'll rename them to defaultDateFormat, defaultDateFormatYMD, dateFormatters and pattern.

All of these are private fields or a method parameter, so nothing outside the class can depend on them. A plain rename is enough, with no deprecated aliases or wrapper methods. Some code in the class between these spots may still use the old names. I'll search the whole file and rely on the compiler to flag any reference I miss. The format strings, the colon check and the cache-on-miss behaviour all stay as they are. Existing tests should pass unchanged. A useful test would pin that a "yyyy-MM-dd HH:mm:ss" string and a "yyyy-MM-dd" string both parse to the expected dates. It should also check that formatting with a given pattern gives the same result on a first call and on a repeated, cached call.